The composable lambdas and click handlers across the UI code return the "nothing" value through several different names, including fy2.a, Unit.INSTANCE, Unit.a and UnitValue.INSTANCE. They should all return kotlin.Unit.INSTANCE, so callers get one consistent, recognizable unit value and the code is easier to read.

In BehaviorChips, invoke returns fy2.a in three places. The first is the early return after composer.U() when the composer says the group can be skipped. The second is the normal return after the chips are emitted. The third is inside the nested Tap handler, after it calls onBehavior.g with the metric id and quantity. What fy2.a is exactly is unclear from its name. It is used as the completion value, and other files in the project use Unit.INSTANCE, Unit.a or UnitValue.INSTANCE for the same purpose. ChangePasswordAction already returns kotlin.Unit.INSTANCE inside a callback. I'll switch each of these returns to the fully qualified kotlin.Unit.INSTANCE. Qualifying the name avoids relying on whatever Unit or UnitValue import a file happens to have.

This is a mechanical sweep, not a behaviour change. Control flow, the skip check and the null check on onBehavior all stay as they are. Local variables typed as fy2 or Unit that hold the unit value, as in ClickHandler or SessionCardContent, need their declared type changed too, or they won't compile. Once the sweep is done, I should check whether any references to fy2, UnitValue or the local Unit aliases remain. A test should confirm that the returned object is the same as kotlin.Unit.INSTANCE.